The lifestyle interest item binding matches view model variables and property changes against bare integer ids such as 396, 157 and 364. These numbers only mean something while they line up with the project's binding resource ids. Whenever a bindable property is added, removed or renamed anywhere, the ids can shift. The binding then stops reacting to the right properties, or reacts to the wrong ones, and nothing warns about it. I want this class to refer to each id by its property name, so a mismatch becomes a build error instead of a silently stale item view.

Right now `setVariable` accepts the view model only when the id equals 396. `setViewModel` sets dirty bit 0x1 and announces the change with `notifyPropertyChanged(396)`. `onChangeViewModel` is an if/else chain. Field 0 sets 0x1, and each known field sets its own bit: 157 sets 0x2, 135 sets 0x4, 125 sets 0x8, and so on up to 131, which sets 0x1000. Any unknown id returns false. The dirty bits are fine. The weak point is the left-hand side of every comparison. Those literals are copies of values from the `BR` class in `com.lanlalor.infi`, and that class gets renumbered whenever the set of bindable names changes. After a renumbering the class still compiles but listens for the wrong properties.

The fix is to import `com.lanlalor.infi.BR` and use the named constants. 396 becomes `BR.viewModel`, and 0 becomes `BR._all`. The field ids map to `isCenterCrop`, `image`, `horizontalPaddingResId`, `title`, `titleTextColorResId`, `titleTextSizeResId`, `subtitle`, `showSubtitle`, `subtitleTextSizeResId`, `isClickable`, `addButtonVisibility` and `iconResId`. I pair each literal with the name whose current value it holds, so behaviour today stays the same and only the source of the number changes. `BR` fields are compile-time constants, so the comparisons cost nothing extra. I could turn the chain into a switch, but that changes structure for no gain, so I leave the if/else shape and the bit values untouched. The explanatory comments still quote numbers such as 396 and 157, and I should check whether they still read well next to named ids.

There are edge cases to keep in mind. If a name I pick does not exist in `BR`, the build fails, which is exactly the signal I want. `BR._all` must keep meaning "everything changed", so its branch has to keep setting 0x1, the same bit `setViewModel` uses. I also must not merge or reorder branches, because several masks in the binding logic depend on the individual bits.

This class cannot be fixed alone. `LifeStyleInterestItemVM` also calls `notifyPropertyChanged` with literals such as 364, 377 and 131, and both sides must use the same names or they drift apart again. For example, `setSmallIcon` notifies with 131, so it has to become `BR.iconResId` to keep reaching the 0x1000 branch here. `setCallback` notifies with 35, which I will write as `BR.clickable`. This binding listens for `BR.isClickable` instead, so that pairing probably deserves a separate look. Other bindings, such as `SettingsListItemBinding` and `PublishStoryChooseButtonBinder`, carry the same literals (396, 0, 125, 131) and should be converted in the same way so the project has no numeric ids left.

A test should cover three things. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Each view model setter that changes a value makes the binding mark itself dirty and rebind the matching view, for example title, title colour, title and subtitle sizes, subtitle visibility, horizontal padding and icon. A `BR._all` notification rebinds everything. That pins the behaviour to names, so a future renumbering cannot break it unnoticed.